The use-case factories, starting with GetContacts_Factory, are typed against unclear single-letter types imported from package Ca (b_2 and f). Nobody can tell what they mean. They should use the standard Dagger factory and provider types, so the code is readable and fits the rest of the DI setup.

GetContacts_Factory currently implements Ca.b_2<GetContacts> and holds an f<ContactsRepository>. Its constructor and static create take that same f. Each get() calls repositoryProvider.get() and passes the result to newInstance, so a new GetContacts wraps whatever repository comes back at that moment. The names b_2 and f are unclear, but their use matches a factory/provider pair. I'll replace them with dagger.internal.Factory and dagger.internal.Provider. Behaviour should not change, because the methods and their bodies stay the same.

The same pattern shows up in GetPart, GetParts, GetGroups, GetLabels, GetEquipment, GetEquipments and GetServiceTasks, so I'll change them together and keep the types consistent. Callers of create probably pass providers from a generated component. I still need to check that those callers now hand over Provider instances and that nothing else depends on the Ca types. A compile of the DI graph is the main check. A small test should confirm that get() asks the provider each time and returns distinct GetContacts instances.